Dashboard widgets defined in XML layouts take their `widget_url` from a string resource, and that string has to be a full address today. A whitelabel build therefore has to repeat the backend host in every widget URL, and the widgets do not follow when the app points at a different backend. A widget URL should be able to be a plain path that resolves against the configured backend base URL, while full addresses keep working as before. Failures while reading widget attributes should go to the project's logger, and the attribute handling should fit the current widget model.

Right now `getWidgetUrl` reads the `widget_url` resource id from the typed array and returns `context.getString(resourceId)` unchanged. Whatever the resource holds becomes the widget URL as written. When the id is the default 0, `getString` throws and the catch in the init block logs the error through `a_2.a.c`. That is an unclear logging call, and I am replacing it with `Logger.error` so this view reports errors the same way as the surrounding code.

For resolving, I plan to build `URL(URL(AssetSettings(context).baseUrl), spec)` and return its string form. With java.net.URL's two-argument constructor, an absolute spec replaces the base entirely, so existing full addresses stay as they are. Only paths pick up the backend's host. A spec with a leading slash replaces the base's whole path. A spec without one probably resolves against the base's last segment, so base URLs that lack a trailing slash need a look. If the base URL is empty or malformed, the URL constructor throws. That lands in the same init catch and gets logged, so it does not crash the view. Doing the resolution here, and not in every consumer of `widget.url` such as the web view client, keeps the widget holding one finished address.

Other parts of the model have moved, and the code has to follow. The allowed keys now come from `widgetType.getAllowedKeys()`, and the boolean properties are `isFullSizeImage` and `isNeedsLocation`, so the assignments in `applyWidgetAttributes` need those names. The `when` keys, the styleable attributes and their `false` defaults stay as they are. A test should cover four cases. An absolute `widget_url` should come back unchanged. A path should come back joined onto the configured base URL. A missing resource or a bad base URL should be logged and not thrown. The full-size-image and needs-location flags should still be read from the attributes.